On the land area triangle screen, lots added beyond the first are probably left out of the total, the clear button and the shared text. That is likely because two separate counters track how many lots are in use. Calculating, clearing and sharing should each cover every lot on screen.

The activity declares `lotCount` (default 0) and `lastFieldIndex` (default 2) just above `allClrearbutton_push`. Clear hides rows 1 to `lotCount` and empties fields 0 to `lastFieldIndex`. The calculation reads fields up to `lastFieldIndex` and sums triangles 0 to `lotCount`. The share loop in the listener reads `activityInstance.lotCount`. The class also uses `countTable1` and `fieldSelector` for the same ideas, and those are probably what the add-lot path updates. If so, the first pair stays at its defaults, and only the first lot is ever calculated, cleared or shared. I drop the duplicate fields and point every reader at `countTable1` and `fieldSelector`, rather than renaming all the existing uses to the new names. That leaves one source of truth and the fewest edits.

Order still matters in clear. Rows must be hidden and fields emptied before the counts drop back to 0 and 2. The share loop's inclusive bound needs at least 3 × (`countTable1` + 1) input fields. In onCreate, `weight` now also points at `labelText3`; how it is used still needs a look. A test should add a lot and fill in its sides. It should then check that the total and the shared text include both triangles, and that clear hides the extra row and empties its fields.